The live plugin's init runnable builds its "stop app log on background" host extra with a helper borrowed from an unrelated ad SDK's web UI package. The live plugin should not depend on that ad library. The extra itself must stay exactly the same.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the runnable builds a HashMap holding "stop_applog_on_background" → "1". It gets that map from d.v in com.anythink.core.basead.ui.web, and the name gives no clue what that helper is for. It ties the live plugin to an ad SDK class that has nothing to do with live streaming. If that library is removed, or its helper changes, this init path breaks or quietly builds a different map. The runnable then passes the map to the builder's addHostInitExtra before initLiveInPlugin reads it, so the order has to stay the same.

I'll build the map with Kotlin's standard library instead: MapsKt.hashMapOf with TuplesKt.to. It returns a HashMap directly, so the local's declared type still fits. A plain new HashMap with put would also work. The Kotlin stdlib is probably already on the classpath for this module, but I should check that. I also need to check whether other files still use the anythink helper. A test should confirm that addHostInitExtra gets exactly one entry, with key "stop_applog_on_background" and value "1", only when the flag is set.